On the settle station screen, and on the sorted and not-sorted screens, the loading dialog stays on screen when a request fails or throws an error. The user sees the failure message or toast, but the spinner blocks the screen. Any failed or errored request should close the loading dialog.

In SettleStationPresenter there are two request callbacks. In both, the fail and occurException handlers only report the problem. One calls mView.onLoadFailed with the server message or "请求失败". The other calls mView.showToastMessage with the message or "请求错误". Neither closes the loading dialog. The success path probably dismisses it, or the view does, so the spinner only gets stuck on errors. The same gap exists in AlreadySortingPresenter and NotSortingPresenter, and I'll fix it the same way there.

The simplest fix is to call mView.dismissLoadingDialog() at the start of each fail and occurException handler, before the message is shown. I could instead make onLoadFailed dismiss the dialog in the view. That would not cover the toast-only callbacks, and it would hide the pairing from anyone reading the presenter. I still need to check that calling dismissLoadingDialog when no dialog is showing does no harm. A test should drive each callback into fail and into exception and check that the dialog is dismissed and the right message still appears.